The sealed class for audio message kinds is called MessageType2. The name says nothing about what it holds and hints at a leftover second version. Give it a descriptive name so the audio message code is easier to read, without changing how anything behaves.

The sealed class in com.zalvelin.websocket.audio has four kinds of message: shake, copy, talk and alert. It is used in many places. In this manager, addPersonMessage and addGroupMessage take it as a parameter and check for ShakeType so they can notify listeners right away. The dispatcher compares each type's key against sub_msg_type. The toast lifecycle and IntercomToast switch on it exhaustively. The trailing "2" tells a reader nothing, so I'm renaming the class to AudioMessageType and moving it to a file of the same name. I'm choosing a plain rename over a typealias because a typealias would keep both names in use.

This is a pure rename. The keys, the instanceId-based equality and the shake short-circuit all stay exactly as they are. The other files that refer to the class still need checking, including imports, the other `when` branches and AudioMessageLinked. No behavioural test is needed. A successful compile, plus the existing behaviour (shake never queued, talk not auto-dismissed), is the check.